The bleed warning shown before saving or sharing a design is gated on a bare `2` compared against the design's size type. That hides what the check means, and it could drift from the real unit definition. The check should plainly express "millimetre-sized design" so readers and future edits stay correct.

Right now, before saving or sharing, DesignSaveAndShareView compares `designContent.getSizeType()` with the literal `2`. If that matches and `getBleedMM()` is non-zero, it opens a TipDialog with the bleed prompt. The same check with the same magic number appears in DesignMoreOperateDialog's export path. Nothing says that `2` means the millimetre unit. If the size-type values are ever renumbered, these checks would silently stop matching. I'll replace the literal in both places with the named constant `EditContent.SIZE_UNIT_MM` and import `EditContent` where it is needed. Both call sites should move together so the two warning paths stay consistent.

This only holds if `SIZE_UNIT_MM` really equals `2`, so I need to confirm its value in EditContent before relying on it. Behaviour should not change otherwise. A test could build a DesignContent with the millimetre size type and a non-zero bleed and assert that the prompt appears. It should also check that another size type, or a zero bleed, skips the dialog.